In the visa native note screen's event handling, the branch that opens the draft editor casts the event into a local variable called `bfre`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In `VisaNativeNoteActivity`, when an `EditVisaNativeNoteEvent` arrives with non-empty data, the handler casts the event to a local named `bfre`. It logs the data with the "gotoDraftEditVisaNativeNoteActivity" message and passes `getData()` to `openDraftEditor`. The sibling branch for empty data does an inline cast and calls `openNewEditor`. The meaning of `bfre` is unclear, and anyone reading the branch has to look at the cast to learn what it holds.

I'll rename it to `noteEvent`, which says what it is: the edit-note event. I'm keeping the local rather than repeating the inline cast twice, because the variable avoids recasting in the log call and in the editor call. The rename is only inside this else block, so nothing else needs to change. The log text, the `openDraftEditor` call and the logic stay exactly as they are. No new test is needed beyond existing coverage confirming that the draft editor still opens with the event's data.